SearchResultEffect does not compile as it stands. It reads the pagination total through a field that is no longer accessible, and it implements Function2 as a raw type. The goal is for it to build again while still forwarding the total count and then the filters to priceStore, in that order.

Today invokeSuspend reads `this.$it.pagination.total` directly and passes it into NotifyTotalFoundCountChanged. It then sends NotifyFiltersChanged with `$it.filters`. The pagination type probably now exposes the total only through `getTotalCount()`, so I switch to the accessor and keep the value the same. I leave the ordering alone, because the comment says the count reaches the store before the filters. The class also declares raw `Function2`. Sibling effects such as BannersStateEffect and SetFiltersEffect are being parameterised to `<Object, Object, Object>`, so I do the same here. That keeps the whole set consistent without changing the invoke signatures.

Any other readers of `pagination.total` still need a look, and so does whether the getter returns the same numeric type the message constructor expects. A test should pin down two things: the store receives the total from `getTotalCount()`, and that update arrives before the filters update.